The IME text box in ImeWindow does not apply its length limit correctly. Initial text longer than the requested maximum shows up untrimmed. A limit set by one call also stays in force for a later call that asks for no limit. Each request should get only its own limit.

Right now the text from obj.mText goes into mIMEText before any filter is set. A LengthFilter only acts on edits made after it is installed, so it never trims that initial text, which can be longer than obj.mMaxLength. When mMaxLength is 0 or less, nothing touches the filters at all. A LengthFilter from an earlier, unrelated request stays on the shared EditText and quietly caps input that should be free.

I'll set the filters first, then call setText, so the filter trims the incoming text to the limit. When there is no limit I'll install an empty InputFilter array instead of leaving the old filters alone. That clears any stale limit. Clearing means any other filter on the field is dropped as well, and I still need to check that nothing else depends on one being there. The text watcher is already detached before setText, so the trimming still won't reach mTextInputWraper as a user edit. A test should open with long text and a positive max and expect the text cut to max. It should then open again with max 0 and confirm that long input is accepted.